The stage drawing module no longer builds. Group elements and the other drawable elements still take their paint arguments as a map that allows null values, while the shared drawing contract now expects a map of non-null values. The overrides therefore no longer match. Paint properties are also assigned in a way the element base type no longer accepts. Separately, a group element has no way to hold a reference to the root stage it belongs to. That reference is wanted at runtime but must never end up in saved stage JSON. The goal is a clean build with drawing behaviour unchanged.

In StageElementGroup, the private traversal helpers (traversalDrawWithState and traversalDrawAtTimeWithState), the public drawMixedState, and the two stateful overrides onDrawSelfAtTimeWithState and onDrawSelfRealTimeWithState all take paintArg as Map<String, Any?>. Before each child is drawn, the group builds a paint with PaintArgUtil.getPaint(paintArg) and assigns it through property syntax, `it.paintProperty = ...`. The same pattern appears in the real-time pass, the group-effect pass, the non-fixed and fixed passes, and both branches of drawMixedState.

The build fails because the stateful draw contract and the StageElement draw entry points now use Map<String, Any>. An override that declares the nullable value type is no longer an override, and the private helpers have to match what they receive. The paint assignment is a related issue. `paintProperty` probably no longer resolves as a Kotlin property on the element type, likely because the accessor pair no longer forms one. Calling setPaintProperty explicitly works when the member is a plain setter method rather than a Kotlin property. I prefer that to adding a Kotlin property wrapper on StageElement, which would change a shared base type just to keep one syntax.

I considered leaving Any? in the group and adapting at the boundary, for example with a cast or a filterValues copy. That keeps two notions of the paint map alive and adds an allocation on every frame in a @Synchronized draw path. Narrowing to Map<String, Any> everywhere is simpler. It also matches the other elements that change alongside: GroupEffectElement, RawDrawElement, StaticRawDrawElement, SubtitleElement, ShapeElement, and StageAttachmentDrawUtil.drawAttachment. The one edge case is whether any caller builds a paint map that actually contains null values. Such a caller now fails to compile instead of passing nulls through, which I want. I still need to check the call sites that build paintArg at the top of the draw chain.

For the root stage, I am adding a nullable field of type com.callevex.android.inner.RootStage to the group. It carries @JSONField(serialize = false, deserialize = false), the same as rootWindow, so fastjson never writes or reads it and existing child_list JSON stays the same. It defaults to null because a deserialized group has no stage until something attaches it. Any reader has to handle null. Whoever installs the group into a stage still needs a look to confirm it sets this field.

Several companion adjustments follow. linearAnalogMap becomes MutableMap so it can be populated. computeForTime now receives relativeTime.toFloat(). The configuration is read through PlayStageConfigurationHolder.getConfiguration(). The subtitle query uses getShowingSentenceList(). The Java ChildContainerElement switches its null checks to Intrinsics. GroupEffectElement imports the stateful contract and group-effect interface from the core package under aliases instead of the inner package. None of these should alter the order or timing of drawing. In particular, relative time is still computed as relativeTime minus child.startTime, and stayTime minus child.startTime for non-moved children.

Tests should fix the ordering. Group-effect children are skipped in real-time drawing. Fixed elements are drawn after all other children in both modes. Each drawn child gets a paint built from the same paintArg before its draw call. drawMixedState draws the moved element at relativeTime and everything else at stayTime. Finally, a group serialized to JSON should contain child_list but neither rootWindow nor rootStage, and deserializing it should leave rootStage null.